The payment bank-card popup and the withdrawal amount popup list payment options through an order-screen bank adapter. Both should use the adapter that belongs with payment types, so the option list and the selection state match what the rest of the payment flow expects.

PaymentBankCardPopupWindow currently builds its list with QuickBankAdapter from the order adapters, lazily created and held in a public `adapter` property. It also keeps `bankAccount` and `bankName` for the card the user picks. WithdrawalAmountPopupWindow uses the same adapter, and its click handler reads `bankAccount`, `bankPhone` and `bankUrl` from `adapter.data[position]` after calling `setSelectedPosition`. Both popups inflate `popup_withdrawal_amount` and import PayTypeEntity, so the items are probably pay-type entries. An adapter from the packet package, PayTypeAdapter, is the better fit for that data.

I am swapping the adapter type and constructor in both popups instead of adapting QuickBankAdapter further. PayTypeAdapter needs a no-arg constructor, `setSelectedPosition`, and `data` items that expose those bank fields; I still need to check these. The comment in the withdrawal popup has to refer to `setList`. A test should confirm that tapping an item marks it selected and fills `bankAccount` from the item at that index.